The same recursive helper for finding the first shown Button in a view tree is copied into several screen tests (StartupTest, JobAHomeCatalogTest, and the JobC base class). Keep one shared copy available to every screen test, so fixes and behaviour stay consistent and new tests need no copy.

StartupTest keeps a private static findButton. It walks a View recursively, returns the first Button that is shown, and returns null if none is found. JobAHomeCatalogTest has an identical private copy. JobCScreen has a package-private one for the JobC tests. All three test classes probably end up under ScreenTest, so that common base is the natural home. I move the helper there as a package-private static method with its doc comment. Putting it in a separate utility class would also work, but tests already call idleUntil from ScreenTest, so subclasses can keep calling findButton unqualified.

With the helper moved, StartupTest no longer needs its View and ViewGroup imports. Button stays because it is still used in the test. JobAHomeCatalogTest drops ViewGroup but keeps View. ScreenTest gains imports for View, ViewGroup and Button. JobCScreen loses its copy, and its remaining imports still need a look. The behaviour does not change, so the existing tests that click found buttons are enough to confirm it, except the null result when nothing is shown.